Two player behaviours are wrong. Holding BACK during playback is meant to return to the home screen, but the first press closes the player straight away, so the long hold never gets there. A short press should still just leave the player, without opening anything else. On live TV, switching from one channel to another does not remember the channel being left as the "last" channel, so going back to the previous channel does not work. I also want tests showing that an episode with no next episode, or a server that answers with an error, gives no next-episode result instead of failing.

In the BACK handling of `PlayerActivity`'s key dispatch, the final `else` branch calls `finish()` on the first ACTION_DOWN. A held BACK sends repeated ACTION_DOWN events with rising repeat counts, and the return-home branch above depends on those repeats. Because the player finishes on the very first down, it never sees them. I don't want to add a timer or count presses myself. The framework already tracks long presses: calling `event.startTracking()` on the down and finishing in `onKeyUp` only when `event.isTracking && !event.isCanceled` makes a short press exit on release. A held press gets its repeats first, and if those take it home the release does nothing more. `onKeyUp` currently only defers to super, so it needs that one check. The test dispatches downs with repeat 0 and 1 and asserts the activity is not finishing. Repeat 2 must start `NativeHomeActivity`. A separate fresh launch with a plain key press must finish and start nothing.

For live channels, the code works out `prevId` and writes `current_live_channel_id` with `apply()`, but it never records the channel being replaced. I'll build a single editor: it puts the current id and, when `prevId > 0 && prevId != curId`, also puts `last_live_channel_id`, then applies once. That keeps the existing note true, because later reads in this process see both values. The guard on a zero or negative id covers the first launch, when there is nothing to replace. The guard on an equal id means relaunching the same channel does not overwrite the real previous one. The test goes from 311 to 301 and expects 311 as the last channel.

`nextEpisodeSpec` should give null both for a series with no episodes (id 999) and when `xtream_server` points to a path that answers an error. I'll pin both cases with `runBlocking` after the existing next-episode checks. It probably already handles both, but that needs a look.

While I'm in the HTTP helpers, the preview-meta and bitmap fetchers return null on a non-success response without closing it. I'll close the response on those paths so connections are not leaked.